The name `stateHolder` means two unrelated things on App. On the instance it holds the app-wide Branch deep-link session. On the companion it is a Boolean that reports layout direction. Readers confuse the two easily. Each should be named for what it is, so that deep-link and RTL code reads clearly.

Right now App has an instance property `stateHolder` of type BranchManager?. HomeActivity sets it, subscribes to it and clears it, and DeepLinksTest asserts on it. The companion object also has a `stateHolder` getter that only returns `isLtr()`. Inside App, the bare name can resolve either way depending on context. The adapters and views that read `App.stateHolder` are really asking about text direction. I'll rename the instance property to `branchManager` and delete the companion alias outright rather than giving it a clearer name. `isLtr()` already exists next to `isRtl()`, `isRightToLeft()` and `isAscendingOrder()`, so another synonym adds nothing.

Every caller has to move. TimelineHeaderView2, VaccinesDetailActivity and DoctorInquiryAdapter switch to `App.isLtr()`, and their comments need updating too. HomeActivity's reads and writes go to the new name, and the local variable in its session check becomes `session`, which avoids shadowing it. The BranchManager KDoc and the test assertion also change. Behaviour is the same, so the existing deep-link test, which asserts `branchManager` is null after the session ends, still covers it. Anything else that reads the old names should probably be searched for.